Several places pass raw numeric literals to Android APIs, such as a bare 0 for the SharedPreferences mode and a hex ARGB value for a WebView background. A comment is needed to explain each one. Replace them with the platform's named values so the intent reads directly from the code and the explanatory comments become unnecessary.

In the LeadBolt activity, myLeadBoltWebView gets setBackgroundColor(0x00000000), and a comment explains that this ARGB value is fully transparent. Elsewhere, AppRater, FavManager and StorageManager call getSharedPreferences with a bare 0, some with a "0 - for private mode" comment. The behaviour is correct in each case. The problem is that the meaning lives in the comments, not in the code. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Context.MODE_PRIVATE. Both are the framework's named forms of these same values, so nothing changes at runtime.

I'm keeping a shorter comment on the WebView line because the reason still matters: only what the script draws should be visible. I'm dropping the private-mode comments, since MODE_PRIVATE already says it. I'll switch every getSharedPreferences call I can find. Preference file names and keys must not change, or existing stored data will stop loading. There's no new behaviour to test. A quick check that favourites, user data and the rater prompt state still load is enough.